The shared database handle on the base fragment and base activity is called `bannerAds`, but it holds the app's `AppDatabase` for history, favourites and translation results. The name misleads anyone reading or testing the code. It should be named for what it actually is.

BaseFragment, like BaseActivity, creates an `AppDatabase` in setup, opens it and stores it in a public field named `bannerAds`. Subclasses such as TranslatorFragment and HistoryFragment call `insertFavourite`, `insertResult`, `getPhrasesChecks` and `clearPhrasesCheck` on it, and pass it into `SubmitTask`. The field has nothing to do with banner ads. The name is just wrong, which makes every call site look like ad code. I rename the field to `appDatabase` in both base classes. The field's type and how it is created and opened stay the same. Adding a getter instead would leave the misleading name in place.

The field is public, so every reference has to move with it. That includes the subclasses, the inner callbacks that reach it through `fragment.` or `callback.fragment.`, and the Robolectric tests that call `home.bannerAds.clearResult()`. Other places that still use the old name need a look, because the field is public. There is no behaviour change, so the existing tests compiling and passing against the new name is the check that matters.